The SNMP REST API interface and its Mellanox Sierra implementation name the method for the user "set status" path `UsetSetStatus`, which is a typo for "User". Every caller in the SNMPv3 hardware class repeats the misspelling, so it spreads and makes the code harder to search and read. A local constant in the telnet protocol-state path builder is also misnamed `TIMELL_ENABLE_STR`, which has nothing to do with telnet. Please correct both names across the interface, its implementation and all callers. The REST paths the code builds and the behaviour on the switch must stay exactly the same.

Today `SNMPRestApiIf` declares `UsetSetStatus()`, and `SnmpMlnxSierraRestApi` implements it by returning "/access/sets/enable". `SnmpV3HardwareMlnxSierra` calls it wherever it builds a node path for a user's access set. That happens when it queries user access types, when it reads the boolean back from the response and builds the error message, when it sets access types, and in the two add/modify branches that send true or false. The name is just a typo. There is no behavioural fault, so the goal is a pure rename that leaves every path string and request untouched.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would only keep the typo around, and the method lives on an interface within this code base. A straight rename of the declaration, the override and every call site is cleaner. Because it is an interface method, the compiler finds any implementer or caller I miss. `SwitchHardwareMlnxSierraRestApi` extends `SnmpMlnxSierraRestApi` and probably just inherits the method, but any other implementer of `SNMPRestApiIf` still needs a look. While in that class I'll rename the local `TIMELL_ENABLE_STR` in `telnetProtocolState()` to `TELNET_ENABLE_STR`. It is a local final string, so nothing outside the method sees it, and the result stays "/xinetd/service/telnet/enable".

In the two add/modify branches, the set-status suffix is concatenated inside the argument to `Snmpv3User(...)` rather than after it, unlike the other call sites. I am keeping this rename mechanical and not changing argument structure, so that placement probably deserves its own look. For tests, the project has to compile. A simple check should pin `UserSetStatus()` to "/access/sets/enable" and `telnetProtocolState()` to "/xinetd/service/telnet/enable", so the rename cannot shift the paths sent to the switch.